The ranking list adapter calls its null checks and its colour lookup through short helper names (`m_2.f`, `m_2.e`, `ContextCompat.d`) that say nothing about what they do. They are hard to read and probably do not match the libraries the rest of the app builds against. Neighbouring adapters are already moving to the standard Kotlin runtime checks and the named AndroidX colour call. This adapter should do the same. It must keep the same null checks on the same arguments, with the same names in the messages, so it compiles cleanly and reads like the surrounding code.

Today `RankingAdapter` and its nested `RankingViewHolder` guard nearly every entry point with calls on `mc.m_2`. `m_2.f(value, "name")` runs on parameters: the context, holder, parent, listener, new list, view and data, plus the captured values in the two static click handlers. `m_2.e(value, "text")` runs on results such as `LayoutInflater.from(context)` and the inflated row view. The fourth-and-below ribbon branch colours the rank text with `ContextCompat.d(...)`. Where these short names come from is unclear. What matters is that they hide intent, and probably do not resolve against the real runtime and AndroidX classes.

The fix is to point each call at the named equivalent. Parameter guards become `Intrinsics.checkNotNullParameter`. Expression guards become `Intrinsics.checkNotNullExpressionValue`. The colour lookup becomes `ContextCompat.getColor`. The import swaps from `mc.m_2` to `kotlin.jvm.internal.Intrinsics`. The other adapters touched alongside this one follow the same mapping: the delete-mail adapter, the banner holder and the author adapter. Keeping the `f` to parameter and `e` to expression split matters. The two helpers probably report nulls differently, and moving a guard to the wrong one would blur which side failed.

I considered two alternatives. One is a small local wrapper class with readable names. The other is dropping the checks, since much of this is Java calling Java. A wrapper adds one more project-specific name, which is exactly what is being cleaned up. It would also diverge from the sibling files that now call the runtime class directly. Dropping the checks would change behaviour. A null context or listener currently fails early, at the call, with a message naming the argument. Without the guard a null context would fail as a bare null dereference inside `LayoutInflater.from`, and a null listener would simply be skipped where `handleCardClick` checks it. So every guard stays, on the same argument, with the identical name string. That includes the odd-looking `"this$0"`, `"this$1"` and `"$data"` in `handleCardClick` and `handleCollectClick`, and `"from(context)"` for the inflater.

The logic around the guards does not change. `updateItems` still clears and refills the list and redraws every row without per-item notifications. `bind` still loads `getImage1()` through `Glide.with`. It still shows an empty string when `getBrief()` is null. `handleCollectClick` still toggles from the star view's selected state, not from the data. `handleCardClick` still forwards `data.getId()` only when a listener is set. One thing I still need to check is the earlier cases of the rank switch. If any of them also colour text through `ContextCompat.d`, they need the same rename, or the file will not compile consistently. The same goes for any remaining `m_2` reference elsewhere in the class.

The project also has to actually provide `kotlin.jvm.internal.Intrinsics` on the compile classpath for this module. That probably already holds, because the sibling files now rely on it. `ContextCompat.getColor(Context, int)` comes from the `androidx.core` import that is already present. After the import swap, nothing else in the file should still refer to `mc.m_2`.

A test should pin down the behaviour that must survive the rename. Building the adapter with a real context must work. Passing null to `setListener`, `updateItems`, or the holder's `bind` should throw, and the message should carry `mOnItemCheckListener`, `newList` or `data`. For a rank in the default branch, the rank text colour should resolve to `R.color.colorE69312` and show the rank number. A collect tap should still report 0 when collecting and 1 when uncollecting, based on the star's state before the toggle.